Several Robolectric test classes each keep a private copy of the same helper. It finds a RecyclerView, measures it and lays it out so that its rows have views. The copies disagree on the layout height: 4000 in some, 8000 in another, and an inline 1600 in the payment test. The suites should share one consistent way to get a laid-out list, so that a longer list does not quietly lose rows in one test but not in another.

Today MapaTest has a private tarjetas(ZonaParqueoActivity) hardwired to R.id.listaParqueadero with a 4000-pixel layout. NotificacionesTest has its own lista(NotificacionesActivity) at 4000. EscanerTest has lista(Activity, int) at 8000. PerfilPagoTest measures and lays out listaPagos inline at 1600. These are all the same idea: call measure(0, 0), then layout(0, 0, 480, height) so that getChildAt returns real rows. The different heights are only accidents. I will move one version into the shared Anfitrion test host as a public static lista(Activity, int id) using 8000, the tallest height any copy uses, so no caller gets fewer rows than before.

In MapaTest I drop tarjetas and call lista(zonas, R.id.listaParqueadero) both inside the esperar poll and afterwards. I assume lista is statically imported from Anfitrion, as esperar probably already is, but the imports need a check. The other test classes need the same swap. In NotificacionesTest that includes the re-fetch after the delete click, so the list is laid out again. The existing assertions on child count, distance text and item order stay as they are and show that the shared helper behaves the same.